The shared outcome type that the file store, event repository, result merger, advertising-id provider and similar classes return is called `Result2`. The "2" suffix tells readers nothing, and it makes the API look like a temporary second version. Callers of `FileStorage`, `EventSender` and the string sources have to spell out `Result2.Success` and `Result2.Error.*` everywhere. I want this type referred to by the plain name `Result` across the codebase, with every success and error variant and every piece of behaviour kept exactly as it is. It should be a naming cleanup only.

The cache file store reads, writes and deletes files under the context's cache directory and reports each outcome through `Result2`. A missing context gives `ExpiredSession`. A read of a path that does not exist gives `AssetNotFoundInCache`. Exceptions are wrapped as `CacheRead`, `CacheWrite` or `CacheClear`. Successes carry the bytes, the file URI string, or `Unit`. None of that logic needs to change. The only thing that needs fixing is the opaque type name, which spreads into every signature and every `instanceof` check in callers such as `EventRepository` and `FutureResultMerger`.

I rename the type to `Result` and update every reference, not only the ones in this file. That means the `FileStorage` interface signatures, the repository's not-found-then-download branch, the merger's grouping of errors and its rule that `SuppressedError` takes precedence, the advertising-id provider, and the comments that name the type. I could add a typealias and leave the old name in place, but that would keep both spellings alive indefinitely, so I do a clean rename.

The real hazard in Kotlin files is that `Result` collides with `kotlin.Result`, which is imported by default. Wherever our own type is meant, the import or package resolution has to pick it over the standard library one. In the advertising-id provider this matters most, because `runCatching` hands back a `kotlin.Result` in the same expression that builds ours, so the `getOrDefault(...)` chain needs a close look to make sure it still type-checks. Files I don't touch here may need the same review.

Tests should pin down that behaviour is unchanged. Reading a missing path should still yield `AssetNotFoundInCache`, which the repository treats as the cue to download. A released context should still yield `ExpiredSession`. The merger should still return `SuppressedError` whenever one is present and `Success(Unit)` for an empty list.